The app registers for push under the placeholder app id "YOUR_PUSH_APP_ID". A push server that sends each block under a numeric app id never delivers to it. The push tests also each hard-code 7 themselves. The app and its tests should register and send under one shared app id, so that real app startup actually receives pushed messages.

Today PushStackTest registers the push SDK through com.qihoo.pushsdk.local.c.a with the literal "7", and it has the server push with the literal 7. NotifyMsgManagerTest does the same. AlbumApplication registers with "YOUR_PUSH_APP_ID", so a test that goes through the app's own startup path would never get a push. The cause is that no single value ties the test server's app id to what the client registers under. I'll make PushServer.APP_ID that single source. StartSettings exports it as the "push.app.id" system property, and AlbumApplication reads that property and keeps the placeholder as the default. Reading a property keeps the test server out of the app code.

In this test I replace both literals with PushServer.APP_ID: String.valueOf for the register call and the int for push. A mismatch would leave the waitFor on push returning 1 waiting forever. The test should still pin down that delivery works both before and after a server stop and start.